The city-reordering screen passes the project's own drag callback type into the list adapter's draggable module, but that module expects the adapter library's own drag listener interface. Drag-to-reorder in EditCityActivity should be wired up with the type the adapter actually accepts, so it compiles and works.

In EditCityActivity, placeAdapter.draggableModule.setOnItemDragListener is handed an anonymous object implementing ItemDragCallback from the unnamed package. The draggable module belongs to the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base), and its setter probably expects that library's OnItemDragListener rather than a local wrapper. I'll have the anonymous object implement OnItemDragListener directly, swap the import, and drop the one for ItemDragCallback. I'm not writing an adapter between the two types, since the library interface already covers what this screen needs.

The object keeps its dragList snapshot, which records the list before a drag. The overridden methods must match OnItemDragListener's signatures, including parameter types, or this won't compile. That still needs a check. Other uses of ItemDragCallback elsewhere in the project also need a look before it can be removed. A test should confirm that dragging a city reorders the list and that the saved order matches the final drag result.